In PointerHandler, the case 4 branch builds its bound reference to zj4.tryShowContextMenu through a class named only `u`. That name says nothing about what the reference is for. The branch should read plainly as creating a context-menu callback, with no change in behaviour.

Mode 4 of PointerHandler currently builds its callback as an instance of `u`. It passes an arity of 1, the target cast to zj4, the class zj4, the name "tryShowContextMenu" and its signature "tryShowContextMenu-k-4lQ0M(J)V", a 0 flag and a byte 8. It then wraps that in u9 and hands it to ScrollStates.h together with pointerInputScope and completion. The local is already called showContextMenu, but the type `u` is unclear and tells a reader nothing. I want the type to say it is a reference that shows the context menu, so I am giving the class a descriptive name and using that name here. The constructor arguments and the u9 wrapping stay exactly as they are.

Because the class itself is renamed, every other place that constructs or refers to `u` has to follow in the same change. I still need to find those. Behaviour does not change, so the check is that the project compiles. Beyond that, a test of mode 4 should still show the context menu when tryShowContextMenu is reached through the reference.